When a store's tax type changes, TaxTypesViewModel reloads the voucher-order, register-order, invoicing-quote and TelneRel carts for the current company and store and re-prices their products. Today each of those four reads is a separate inline call to its own "by company and store" use case, with the same company/store arguments copied four times. The store-detail update already gets its data through a loader in the taxes area. The cart reads should work the same way, so that all the tax-change data access is consistent and easier to follow and change. Behaviour must not change.

In the tax-change flow, the view model runs four withContext(Dispatchers.IO) blocks. Each calls a get…ByCompanyAndStoreUseCase with dataInfo?.companyId and dataInfo?.storeId. As the comment says, both values come from the stored DataInfoStore and are null when it is absent. Each block then iterates the returned list, if there is one, with ?.forEach. It updates every order product with the new tax and calls the cart-specific update: updateSelmeTo, updateInvoicingQuoteCart, updateTelneRelCart, and the register-cart equivalent. UpdateStoreDetailUseCase already delegates to StoreDetailLoader(viewModel, taxType).load(). The cart reads are the odd ones out, pulling the company/store pair apart in four places.

I plan to add VoucherOrderCartLoader, RegisterOrderCartLoader, InvoicingQuoteCartLoader and TelneRelCartLoader in app.stores.taxes. Each is built from the view model and dataInfo, matching the StoreDetailLoader shape, and each exposes load(). Passing the whole dataInfo, not the two ids, keeps the null handling in one place per loader. Each loader has to keep the old semantics: pass null ids through as before and return a nullable list, so the existing ?.forEach still skips the case with no carts. I keep the calls inside the IO contexts and leave the per-cart update loops alone. Only where the data comes from changes. The loaders probably reach the use cases through the view model. Whether those use-case properties need to stay visible to them is something I still need to check.

Tests should pin down that each loader returns the same carts the matching use case returned for a given company/store. They should also cover a null dataInfo, and a null result, which must leave the carts untouched. An end-to-end check should confirm all four cart kinds are still re-priced when the tax type changes.